The DTO for the forgot-password lookup response is named ForgotGetReaponse, which is a misspelling. The name shows up in the gateway, the request class and the interactor. We want it spelled ForgotGetResponse everywhere so the forgot-password code is easier to read and search, with no change in behaviour.

ForgotGetRequest extends BaseHTTPRequest with the misspelled ForgotGetReaponse as its response type. Its createCall returns Call<ForgotGetReaponse> from mGateway.requestOfGetForgot, passing only getParams().user. The typo is in the class name itself. Every user of the class inherits it: the ApiGateway method signature, the Kotlin interactor's SSOHttpRequest type, its success callback, and handleResponse. I could add a correctly named alias or subclass, but that would leave two names for one DTO. Renaming the class and its file is cleaner.

The Gson mapping depends on the @SerializedName fields, not the class name, so JSON parsing should be unaffected. In this file I only need to update the import, the generic argument and createCall's return type. The gateway and interactor need the same swap. I still need to check for any other references, such as tests, DI wiring or ProGuard rules that name the class by string. A compile of the module plus the existing forgot-get interactor tests should confirm nothing else changed.